In GestureEvent, toString() builds its result in a local variable named v0. That name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive of the text being assembled. Behaviour and output must stay exactly the same.

toString() switches on this.type. For SWIPE it builds the type name plus finger, x and y. For TAP it builds the type name plus finger and count. For PINCH it builds the type name plus value. Any other case gives "NONE". Each branch assigns to a local called v0, which is then returned. The name is unclear and suggests nothing about its purpose, so anyone reading the method has to trace the switch to learn it is just the formatted string.

I'll rename v0 to text in every branch and in the return. I could restructure to return directly from each case, but keeping the single-exit shape keeps this a pure rename with no chance of changing control flow. The format strings, the String.valueOf and name() calls, and the boxing stay as they are. Nothing outside the method refers to a local, so nothing else needs updating. A test would only need to confirm that toString() output for each type and for the default branch is unchanged.